BottomBarDimens builds its fixed bottom-bar sizes through a helper, DpValue.of. Other parts of the codebase create dp values through Compose's own DpKt.getDp. The bar's dimensions should be created the same way as everywhere else, so the project shares one consistent way of making dp values.

BottomBarDimens is a singleton. Its static initializer assigns seven dp sizes, each through DpValue.of: edgePadding, strokeWidth, indicatorInset, itemHeight, iconPadding, labelSpacing and barHeight. Related files use Dps.dp and DpFactory.of at their call sites, and those are moving to androidx.compose.ui.unit.DpKt.getDp. I want this class to follow suit, so it depends only on the Compose unit API. The fix is to import DpKt and route every assignment through getDp. Writing a local wrapper would bring back the same indirection.

The values must stay exactly as they are: 4, 1.6, 15, 40, 4, 4 and 48. strokeWidth keeps its explicit (float) 1.6d cast, and the existing comment about narrowing still applies. Whether DpValue is still used anywhere else needs a check before anyone considers dropping it. A test should read each field and confirm it equals the expected dp, with strokeWidth compared as the float 1.6f.